Full-bleed images in section pages are decided wrongly. When the pager checks whether an item's image can fill its layout area, the area is measured as a share of the screen rather than in pixels, so the image-size check is meaningless. Full bleed should follow the area's real pixel size, both for single-area pages and for items within a page.

The adapter makes the full-bleed decision in two places. One is the page-level check, where a page goes full bleed unless it is a gallery, isFullBleed is false, it has a captioned item, or the item's canShowFullBleedImage fails. The other is canFill for individual item views, which also skips a second cover-story post. Both pass area.getWidth(isPortrait) and area.getHeight(isPortrait) straight into canShowFullBleedImage. Those values are probably fractions of the screen, while the image check wants pixel dimensions. So the image is compared against a tiny number, and the result does not reflect whether the image really covers the area.

I will turn each fraction into pixels by multiplying it by IntentUtil.getScreenWidth() or getScreenHeight(), then truncate with toInt(), at both call sites so the page and item decisions stay consistent. I could change what canShowFullBleedImage accepts instead, but that might affect other callers, so the conversion goes where the area is read. I still need to check that the screen size matches the isPortrait orientation. A test should pin down two cases: an image at least as large as the area's pixel size goes full bleed, and a smaller one does not.